The IC card manager view's callbacks are named misleadingly. Delete success arrives as hideLoading2 and delete failure as onLoadError. The list-load failure callback claims to take a success flag but actually gets a load-more flag. The names should say what each one means, so callers stop passing or reading the wrong thing.

Today IICCardManagerView mixes up two flows. The presenter's sync path ends a delete batch by calling hideLoading2 when its flag is set. Otherwise it calls onLoadError, which shows the delete-failed toast. That flag is named loadMore, but it really says whether everything was deleted. The list fetch's onError passes loadMore into showOperationResult's "success" parameter. The activity's comment then explains the branch as success versus failure, when it is really load-more versus refresh. The showCardList doc also describes hasMore, which is probably the wrong meaning too.

I'll rename rather than restructure. The delete callbacks become showDeleteSuccess and showDeleteFailed. The load callback becomes showLoadFailed(isLoadMore, msg). showCardList's parameter becomes isLoadMore. I'll rename the presenter's flag to allDeleted in syncUnlockModes and publishSyncResult, and fix the activity's overrides and comment. Behaviour should stay the same. I still need to check that callers of showCardList really pass a load-more flag. A test should pin that a failed load-more clears the load-more flag, and that a failed refresh stops the pull-to-refresh spinner. It should also pin which message the sync results show.